The floating music player controller is hard to maintain because its event bus, image loading and drawable lookups go through short, unclear names rather than the library APIs they stand for. It also still depends on an older helper class and player event type that the rest of the app is moving away from. Its previous and next buttons also appear to be wired the wrong way round. The controller should use the readable library calls and the shared helpers and event type the other screens now use. The buttons should do what their labels say, and cover art, placeholders and show/hide behaviour should stay as they are.

Today the controller registers itself on an event bus reached through `p.a.a.c.b()`. It checks registration by looking inside the bus's `b` map and subscribes with an annotation named `p.a.a.m_2`. Cover art is loaded through a chain of calls such as `f.i.a.b.f(...).i().k(...).C(...).j(...)` into a target whose callbacks are named `b` and `d`. Drawables come from `e.i.b.a_2.c.b`. None of these names say what they do, so every edit starts with working out which library call sits behind which letter. Screen size, dp conversion, album URI building and toasts go through `AppUtils`. The sticky subscriber listens for `PlayerUiEvent` and returns early unless `reset` is set.

The rest of the app is moving to `MusicUtils` and to `PlayerStateEvent`, which is posted sticky from the application class. So this controller has to move with it, or it keeps subscribing to an event type nobody posts. I'll switch to `EventBus.getDefault()`, using `isRegistered`, `register` and `unregister`, and `@Subscribe(sticky = true, threadMode = MAIN)`. I'll use `ContextCompat.getDrawable` for the placeholder cover and Glide's `asBitmap`, `placeholder`, `load`, `override`, `centerCrop`, `apply` and `into` with a `SimpleTarget` whose callbacks are `onResourceReady` and `onLoadFailed`. The early-return guard now reads `songChanged`. I need to confirm that field on `PlayerStateEvent` really means the same thing `reset` meant, because otherwise the rotation stop and UI refresh fire at the wrong times.

I'm keeping the `synchronized (bus)` block around the registration check even though `isRegistered` already guards itself. It does no harm and keeps the double-register protection easy to see. I could call `register` inside a try/catch instead, but that hides real failures. I'm also keeping the two loading branches nearly identical, differing only in what is passed to `load`. Folding them into one helper would be tidier, but it isn't needed for this task.

The last option applied to the Glide request was an opaque options object holding a transformation. I'm expressing it as `new RequestOptions().circleCrop()`. That is the part most likely to change behaviour, so I have to check on a device that the floating cover still renders in the same shape, including when `centerCrop` runs before it. The failure path must keep falling back to `R.drawable.kr`. Both loads need `player != null` checks in the callbacks, since the window can be hidden before the bitmap arrives.

The button handlers look swapped. The body under `onNextClick` calls `t()` and `w()` and shows `R.string.lm` when that isn't possible, while the body under `onPreviousClick` calls `g()` and `j()` with `R.string.ll`. Judging by how those calls are used elsewhere, the bodies probably belong under the opposite names. I'll move each body to the other method so the labels match the actions, keeping the try/catch on the `g()`/`j()` path. Every unregister site needs the same switch: the normal hide path and the teardown inside the try block.

Tests should check several things. The next control advances and previous goes back, each showing its own toast when it can't move. Showing the player twice registers only once. Hiding it unregisters, so no sticky `PlayerStateEvent` reaches a dead view. An event with `songChanged` false leaves the view untouched. A failed thumbnail load shows the placeholder drawable. A successful load sets the bitmap only while the player still exists.